The recrop screen configures its drawing surface through a parameters object whose fields carry single letters (n, i, h, l, f, d, j, k, g, m). When reading the setup code it is impossible to tell which value is the pen colour, which is a pixel size and which is a scale limit without opening the parameters class. That makes the pen-size fallback and the scale setup easy to get wrong. The parameters should have self-describing names so the setup code can be read and changed safely, with no change to how the screen behaves.

Today the activity builds a DrawingView from the source bitmap and passes doodleParams.n as a flag. In onInit it works out the pen size. If doodleParams.i is greater than zero, that value is multiplied by the doodle's unitSize. Otherwise it falls back to doodleParams.h when that is positive, and then to the doodle's current size. It sets the pen colour from doodleParams.l and the zoomer scale from doodleParams.f. Later it sets isDrawableOutside from d and the min and max scale from j and k. applyDefaultPenParams writes g, i, l and m. Only the comment and the way each value is used hint at what these fields mean, and that is the whole problem.

I want to rename the fields in the parameters class to names that state their role: mOptimizeDrawing, mPaintUnitSize, mPaintPixelSize, mPaintColor, mZoomerScale, mIsDrawableOutside, mMinScale, mMaxScale, mIsFullScreen and mSupportScaleItem. I am choosing a rename over wrapping the letters in local variables or adding accessors. A rename fixes the names at the source, so every caller reads clearly and no confusing alias is left behind. The m prefix matches the member-naming style the class probably already uses.

The logic has to stay exactly as it is. The unit-size check stays strictly greater than zero, and so does the pixel-size check. The fallback order stays unit size, then pixel size, then the doodle's own size. The brush and the eraser keep starting from the same size. The defaults stay the same: full screen on, unit size 12f, colour red, and scale-item support on.

Because the fields live in another class, that class changes with this one. Every other reader or writer of these fields across the project still needs a look so the build does not break. If the parameters object is passed through an intent or a bundle, I need to check whether it is serialised by field name. A test should pin down the size resolution: a positive unit size wins over the pixel size, and a zero unit size falls through to the pixel size. It should also check that the colour, zoomer scale and min and max scale reach the doodle unchanged after the rename.